The test for the earth attacker's stone column claims to check two things. It checks that the column is raised next to the target, and that it turns back to air after world ticks. The second half depends on the timed stone reverting within a fixed number of ticks in the test world, so it ties a creature-procedure test to block timing. The test should check only that hitting raises a four-high timed stone column beside the target, with a name that says so.

Right now the test spawns an Azube target, a Bungri earth attacker and a Lumiere, and hits the target from the Lumiere fifty times. It asserts that the block at (1, 64, 1) is still air. Then it hits from the Bungri up to 200 times until TimedstoneBlock appears, and asserts that timed stone fills four blocks upward from y 64. After that it ticks the world 60 times through func_72835_b and expects air again at (1, 64, 1). That last step tests the timed stone's own decay, which probably lives in scheduled ticks or block logic. Whether 60 ticks is enough, or whether the test world even runs those scheduled ticks, is about the block and not about the creature procedure. So it belongs in a block-level test, if anywhere.

I'll drop the ticking loop and the final air assertion, and rename the test to describe what it still proves. This is the only file changing, so the revert step is simply no longer checked here. Whether timed stone's decay needs its own test is worth a look. What stays pinned down: a non-earth attacker leaves (1, 64, 1) as air, and an earth attacker fills the four blocks upward from (1, 64, 1) with timed stone. While I'm here, I'll import Blocks instead of using the fully qualified name for the air block.